The tooth-label comparator is being renamed from `ToothLabelOrderComparator` to `ToothLabelComparator` in the support package. The loader that sorts the initial teeth template still refers to the old name. It has to follow the rename so it still compiles and keeps sorting teeth by label.

In the loader's transformation setup, the teeth from the `KeyImageInfos` initial teeth template are sorted with `CollectionsKt.sortedWith` using a `new ToothLabelOrderComparator()`. They are then iterated to build the `toothShapes` list. Since the comparator class is being renamed in `app.editor.support`, both the import and the construction site here still name the old class. I only need to point them at `ToothLabelComparator`. The sort call, the iteration and the scale accumulation starting from `leftScale = 0f` stay exactly as they are.

I won't keep a deprecated alias under the old name just for this caller. A straight rename is simpler, and other users of the old name still need a search to confirm none are left. I'm assuming the renamed class keeps the same no-argument constructor and the same ordering. That is worth checking, because any change in ordering would shift which tooth ends up first in `toothShapes`. A test should pin the sorted label order produced from a known template.